Tiles try to load any non-blank "background_image_url" through Picasso, even when the value has no scheme, like a bare path or a stray token. These loads fail or leave the spinner up. Only values with a real scheme should load, and the tile should otherwise keep its default look.

In ImageTile, the background request starts whenever tileEntry has a non-null "background_image_url" that is not blank after trim. The progress bar is made visible and Picasso loads the value with a size-matched placeholder. Nothing checks that the string is a URI Picasso can resolve, so a schemeless value still shows the spinner and fires a request that probably just fails. I will add a final condition that Uri.parse of the value returns a non-null getScheme(), which needs the android.net.Uri import. A value that fails that condition falls into the same path as a blank one: no request, and the spinner keeps its layout visibility.

I prefer a scheme check to trying to validate full URLs, because it is cheap and lets Picasso go on handling http, https, file and similar values. The same condition has to go into LogoTile, MemberCardTile, InstagramTile, MiGymContentTile, FacebookTile, MiGymStaticTile and NewsInfoTile. Tests should cover four cases: a schemed URL still loads and shows the spinner, while a schemeless string, a blank string and a null value each skip the load.